The photo flow tests check which screen an action opens by repeating one long expression each time: take the next started intent from the activity's shadow, get its component, and compare the class name with the expected activity. The same chain appears in the album, home and promoted-apps tests, and some places start the next intent without checking where it goes. This is noisy and easy to get slightly wrong. I want one short, shared way for tests to say "this activity next opens that screen", which also hands back the intent so it can be started.

In this test class, five places check which activity was started. Each one calls shadowOf on the activity, takes getNextStartedActivity, reads getComponent().getClassName(), and compares that with CropImageActivity, MainActivity or ShareActivity. The other test classes have the same chain. Some of them, such as AlbumsTest's helper and PromotedAppsTest's openFromHome, pass getNextStartedActivity straight into start and never check the target. A wrong redirect there would only show up later as a confusing failure.

I plan to add a static helper to AppDriver, the shared base class. It takes the source activity and the expected activity class, asserts that the class name matches, and returns the intent. Returning the intent matters because the start(...) call sites can then wrap it and gain the check for free. A bare assertion method would not help those sites. I could have written a Matcher or a helper that only returns the class name, but neither lets the callers that start the activity keep a single expression. AppDriver needs an assertEquals import for this.

Behaviour has to stay the same. getNextStartedActivity still consumes the intent, just as the old inline code did. The idleUntil waits that call peekNextStartedActivity stay as they are, so the intent is there when the helper runs. If no activity was started, the helper fails with a NullPointerException on getComponent, as the old code did. That is acceptable here, but an explicit null message might be nicer later. The recreated-activity case in the camera test passes its own activity, so the helper must use whichever activity it is given, not a fixed home screen.

Nothing new needs its own test. The existing tests now cover the helper, and any mistake in it would break them all.